Across the family-list screens and related activities, the code is hard to read because of misspelled or odd local names, such as "smg" for the click message and a trailing-underscore "familyBean_" in the parse loop. We want these cleaned up to clear, conventional names so the screens read consistently and are easier to maintain, with no change in behavior.

In FamilyListActivityThree, the OnClickItem callback names its message parameter "smg". It compares that message to "选中" to toggle the member's isSelect flag and refresh the adapter through UpData, and to "编辑", whose branch is empty. Further down, the loop that parses each jsonArray entry into a FamilyBean stores it in "familyBean_" before adding it to rows. Neither name is wrong, only hard to read. I'm renaming them to "msg" and "familyBean", the same renames I'm making in FamilyListActivity, so the sibling screens stay alike.

These are purely local renames. The parameter name doesn't affect the interface, and the loop variable lives only inside the loop body. I need to confirm that "familyBean" doesn't shadow a field in this class. If it did, the code would still compile but would be confusing. The string comparisons, the selection toggle and the background-to-UI-thread handoff all stay as they are. No new test is needed beyond checking that tapping a member still toggles selection and that the list still loads.